The template catalog rules tests check that packaged templates parse and that their slot regions make sense. Nothing yet checks what happens once a user starts editing a template document. We need coverage showing that replacing a photo slot updates only that slot and bumps the document revision, and that undo restores the earlier photo. We also need to show that an edited document survives a round trip through JSON unchanged. Without this, regressions in editing, undo history or saved drafts could ship unnoticed, even though users depend on all three.

The test class already loads the catalog from the packaged assets, looks up an item such as "sweet_memories", builds its PAG asset path and inspects it into a descriptor with real slots. That gives me a realistic starting point. Everything after that is untested: the editor controller that mutates a document, its undo stack, and the serializer used to persist documents. I'll add one more test to this class and reuse the same catalog-loading steps, so the document is built on a real descriptor and not a hand-made one.

I construct a TemplateDocument, passing 1 as its first argument. Each slot gets an ImageSpec pointing at "/photos/{slotId}.jpg", so every slot's expected path is easy to predict. It also gets an AudioClip set to loop a trimmed segment over the authored duration, a solid color background and empty lists for the remaining collections. I then wrap it in a TemplateEditorController with an undo depth of 30. Calling setSources with a single entry for slot 0 should return true. The resulting document should report revision 1L, hold the new path in slot 0, and leave slot 1 at "/photos/1.jpg". That last check pins down that a partial map does not clear or disturb the other slots. The check on slot 1 assumes the template has at least two slots, which "sweet_memories" probably does; I should confirm this before relying on it.

Next, canUndo must be true and undo() must return true, after which slot 0 goes back to "/photos/0.jpg". This confirms the history holds the state from before the edit, not the edited one.

For persistence I encode the edited document to JSON and decode it back, then compare the result with the original using equality. That covers the nested audio, background and slot types together. The serializer is reached through TemplateDocument.TemplateDocumentSerializer.INSTANCE, which is marked deprecated at error level, so I suppress DEPRECATION_ERROR at that point. Relying on a reified serializer lookup might not find a custom serializer, which is why I go through the explicit one. The new imports cover the core types and kotlinx Json, and no other file needs to change.